On the JD product detail screen, a zero coupon still shows the coupon row and the "立即抢券" button when the price comes back as something like "0.00" instead of "0". The loading dialog also stays up after a request fails. Both should behave correctly.

Right now the detail binding decides whether there is a coupon by checking `"0".equals(couponPrice)`. That check appears twice: once to toggle `llCoupon` and `line`, and once to pick the text for `tvGetcoupon`. A string compare only catches the exact text "0". Values like "0.0" or "0.00" fall through, so the coupon block appears and the button reads "立即抢券" for a product with no coupon. I'll switch both checks to the numeric zero test in `ToolUtils`, so the two branches stay consistent. That beats adding more string literals, which would miss the next formatting variant. I still need to confirm how that helper treats null, empty or non-numeric input. Here I would want those to count as "no coupon", not throw.

Separately, `getError` is empty. When a request fails, the progress dialog is never dismissed and the screen looks stuck. Calling `ToolUtils.cancelDialog2()` there should close it. That assumes the same dialog helper is used on the loading path, which I should check.

Tests should cover "0", "0.0" and "0.00" hiding the coupon row and showing "立即抢购". A non-zero price should show the row and "立即抢券". A forced error should leave no dialog on screen.